When every entry in an HYPUIChartDataSet has the same Y value, or the same X value, the relative position on that axis comes out as NaN. Charts fed flat or single-point data then misbehave. A zero-range axis should instead give a well-defined relative value of 0.

Today getRelativeY and getRelativeX map a value into 0..1 by subtracting minYValue or minXValue and dividing by yRange or xRange. Those ranges are computed in the initializer as max minus min. When all values on an axis are equal, which includes a data set with a single entry, the range is 0.0. The division is then 0/0, and the result is NaN as a Float. The comment beside the range calculation already admits this. NaN probably spreads into drawing coordinates downstream and breaks rendering.

I'll guard each getter so that a range of exactly 0.0 returns 0f, and I'll update the comment to say so. Computing a substitute range in the initializer would also work, but the getters are the one place the division happens, so the guard belongs there. An exact equality check is right here, because the range is an exact subtraction of equal doubles. Tests should check that equal-valued and single-entry sets give 0f on each axis independently, and that normal data still maps min to 0, max to 1, and 5 to 0.5 for a 0..10 range.